When a feed is opened through FeedLaunchActivity, for example from a link or notification carrying a feed url and an entry url, and that feed cannot be loaded, the user is left on the loading screen. A failed feed load should still take the user onward to the requested entry in WebViewActivity and close the loading screen, so nobody ends up stuck.

FeedLaunchActivity gets a "url" extra for the feed and an "entry_url" extra for the entry to show. As I read it, it loads the feed and only moves on to WebViewActivity and finishes itself on the success path. When the feed fails to load, for instance a missing document, probably nothing calls finish() or starts the next activity, so the loading screen stays up. The fix belongs in the failure handling of the launch flow. Whatever the load's outcome, it should start WebViewActivity for the entry url and finish. I won't add a separate error screen or dialog there. The entry page can probably load the url on its own, and the other error paths already show their own "No Internet Connection" messages. I still need to check how WebViewActivity handles an entry that isn't stored.

A test in FeedErrorsTest should build FeedLaunchActivity with an intent pointing at a feed path that doesn't exist, plus an entry url. It should wait until the activity is finishing, then assert that the next started activity's component is WebViewActivity. That pins both halves: the screen closes, and the user still lands on the entry.